The subscription screens sometimes show "error" in place of prices. The activity reads the price text once, while it is being created, and if the store's product details are not loaded yet, the placeholder stays on screen for the whole visit, even after the real prices arrive. The prices should fill in as soon as the product details become available, without reopening the screen. Separately, the subscription actions interface now includes 3-month and 12-month choices, and the billing screens have to go along with it even though none of them offers those plans.

Today onCreate fills strValueFor7DaysWithTrial, strValueFor7Days, strValueFor1Month and strValueFor6Month from BillingHelper.getPriceText, with "error" as the fallback. The existing comment already says these are read only once, so later price changes never reach them. When the activity opens before the product details have loaded, every field ends up holding the fallback, and nothing ever refreshes it.

The activity already registers with EventBus in onCreate, so the least intrusive fix is to listen for a "subscription data ready" event and re-read the prices when it fires. I'll move the four reads into one private readPrices method. onCreate calls it so the current behaviour is kept when data is already cached, and a new @Subscribe handler on the MAIN thread calls readPrices and then updateInterface, so the subclass bindings redraw from fresh values. I'm choosing this over polling or delaying screen setup because the event fits the push model the class already uses, and the screen can appear right away. The event class, BillingSubsDataReadyEvent, has to exist, and the billing code has to post it once product details are fetched. That lives elsewhere, and I still need to check where that fetch completes. It should probably be a normal event rather than a sticky one, because onCreate's own read covers the case where the data arrived first.

Edge cases: the event may fire more than once, which is harmless since the reads are idempotent. It may also fire after onCreate but before the subclass views are fully bound, so I need to confirm that updateInterface tolerates that. Unregistering presumably already happens where registration is mirrored, but I should check it.

SubsActions now declares onChoose3MonthsClick and onChoose12MonthsClick. No billing screen has those buttons, so I'll give them empty overrides here with a short doc comment rather than stubbing them in every subclass.

A test should open the screen with no product details, confirm the fallback is shown, post the event with prices available, and check that the displayed text updates.